Checking or unchecking a node in the checkbox tree replaces that node's user object with a new one, which carries only the text and checked state. Any other data on the original object is lost. Editing should update the existing object and keep its other fields.

Right now getCellEditorValue reads the leaf renderer's JCheckBox and always builds a fresh CheckBoxNode from checkbox.getText() and checkbox.isSelected(). The tree then stores that new object. Anything else the caller had put on the original CheckBoxNode disappears after one click, and so does its identity. The editor already tracks editedNode, so the node being edited is known. The fix is to take its user object, set the selected state from the checkbox, and return that same instance.

I keep the fresh-object path as a fallback for two cases: editedNode is null, or its user object is not a CheckBoxNode. That way odd trees behave the same as they do today. Text is not copied back, because only the check state is meant to be editable. A test should edit a node whose CheckBoxNode carries extra state. It should assert that the returned object is the same instance, with the new selection and the extra state unchanged. It should also cover the null-editedNode path.